The Robolectric tests share their helpers by reaching into each other's test classes. SettingTest, PartnerIncomeTest and others import PWD, start, next, text, tap and type from ProfileTest, and call MyFragmentTest.mePage. Each screen test also has to remember to call waitForVolley after starting an activity. A test class therefore can't be moved, renamed or trimmed without breaking unrelated tests, and the same startup sequence is repeated everywhere. The common helpers, the shared password included, should have one neutral home that every test uses. Opening a screen and waiting for its network answers should be a single step.

Today SettingTest statically imports PWD, next, start, text, tap and type from ProfileTest and waitForVolley from TestSupport. It reaches the "me" page through MyFragmentTest.mePage(main), which builds MainFragmentActivity, waits for Volley, clears pending started activities, stores the activity in main[0], and returns the MyFragment's view. To reach settings, the test clicks settingLayout, takes the next intent, calls start(SettingActivity.class, intent) and then waitForVolley() before it checks version_code and the contact numbers. PartnerIncomeTest and ProfileTest follow the same pattern, and PartnerIncomeTest also keeps a private pull gesture helper.

The real problem is coupling. ProfileTest and MyFragmentTest act as utility libraries as well as test classes, so a cleanup in one of them ripples into SettingTest and the partner tests. The obvious option is to leave the helpers where they are and just import them more widely, but that makes the tangle worse. Instead I'm moving PWD, start, next, text, type, toastOf, tap, picked, mePage and pull into TestSupport, next to signIn and waitForVolley. I'm also adding open, which is start followed by waitForVolley. That way "start a screen that loads from the backend" can't be done half-way.

start stays available for cases where the caller wants to control the wait. In SettingTest, settings is now created with open, and both mePage calls, for settingLayout and later my_partner, switch to the TestSupport version. The MyFragmentTest import goes away, and SettingTest no longer imports waitForVolley at all. The pull helper must stop depending on PartnerIncomeTest's income field, so it will probably take the activity as an argument; I'll check its call sites when I update them. ProfileTest loses its PWD constant and helper bodies, along with the imports only they used (Bitmap, Uri, File streams, ShadowToast, and others), and its setUp uses open. MyFragmentTest drops mePage and its MainFragmentActivity and Fragment imports. Any other test importing from ProfileTest or MyFragmentTest has to be updated too.

No behaviour under test changes, so the existing assertions are the check. In SettingTest that means the version "v1.0", the kefu and jiameng numbers, the logout leading to LoginActivity, and the non-partner user landing on PartnerIntroActivity. All of these should still pass. I need to make sure open waits exactly as start plus waitForVolley did, so the text checks don't run before the answers arrive.